The client HUD test also drives world purification on the server. It expects client sanity to reset to 100 and the "WORLD PURIFIED" banner to appear only after 80 frames. That purification check should no longer be part of this client test. The test should cover only the sanity, hidden-timer and challenge HUD text.

Right now the test sends a ChallengeSyncPacket and checks that the frame shows "Sanity: 40%", "??? 30m ???", "COLLECTION", "3x Diamond" and "02:00". It then calls ValnolixRealmManager.purifyWorld(player) and asserts that ClientEffectsHandler.getClientSanity() is 100. Last, it renders 80 frames without the "WORLD PURIFIED" banner and expects the banner on the next frame. That ties a client rendering test to a server-side world manager and to one exact frame count. The same kind of trimming is happening in the sanity, horror, loading and items tests. I could loosen the frame bound instead of removing the block, but the goal is to take purification out of this test entirely, so I will remove it.

The HUD text assertions stay as they are. They are what the test should pin down. Without the purify call, the ValnolixRealmManager import is unused, so it goes. None of the wildcard imports cover com.valnolix.world, so I need to check that nothing else in the file uses that package. Whether purification is covered anywhere else is still worth a look.